The lazily created singleton for the DynamoDB update-global-secondary-index action metadata is not built correctly when several threads ask for it at once. Two threads can each create their own instance, and another thread can see an instance that is not fully set up. Any number of concurrent callers should always get the same, fully constructed instance.

Right now getInstance checks whether instance is null and then enters a synchronized block on the class. Inside the block it creates a new object without checking again. If two threads both see null, each one takes the lock in turn and each one assigns a fresh object. One of them then returns an instance whose consumerMap is thrown away. On top of that, the field is not volatile, so a reader outside the lock can see a reference to an object whose consumerMap is not yet set.

I'll keep the double-checked locking shape the code already uses, make the field volatile, and check for null a second time inside the lock. A static holder or eager initialization would also work. But volatile plus the recheck is the smallest fix, it keeps lazy creation, and it matches the pattern. The other metadata classes probably follow the same pattern and need the same fix. A test should call getInstance from many threads at once and check that every caller gets the identical reference.